Two gaps in location and permission handling need tests. When both the network and GPS providers already hold a cached fix and location tracking starts with permissions, the device should get a location right away and no location update listeners should stay registered. When several single-permission requests are waiting for answers, each must keep its own request code. A third request made before any result arrives must not disturb how the earlier results map back to their permissions. Both matter because a stray listener keeps location work running, and a mixed-up code reports the wrong grant or denial.

In this test class, granting ACCESS_FINE_LOCATION and calling startTrackingLocationWithPermissions on the device controller is the way to start tracking. Nothing here yet covers both providers having a last known location at once. I suspect that, with two cached fixes, the tracking code could report a location and still leave an update request registered with the LocationManager, or handle one provider and never stop listening on the other. I need to check the device controller to see which provider it reads first. So I'll set a network fix at 40.4168 and a GPS fix at 40.4170 and wait until getLocationInfo is non-null. The test then pins two things: the reported latitude is the network one, exactly 40.4168, and getLocationUpdateListeners is empty afterwards.

The permissions test already requests POST_NOTIFICATIONS and then CAMERA, answers them, and checks the heard order. I'll add a RECORD_AUDIO request after CAMERA and before either result arrives. The risk is that the permissions helper reuses or overwrites a request code, or keys pending requests so that a newer request replaces an older one. Then the later results for notifications and camera would resolve to the wrong permission or be dropped. RECORD_AUDIO never gets an answer. The expected log therefore gains only "waiting RECORD_AUDIO", placed after the camera wait. The granted notifications and denied camera entries must follow unchanged, with no entry resolving RECORD_AUDIO.

If either assertion fails, the fix belongs in the device controller's location start-up or in how the permission helper assigns and looks up request codes. The existing final check, that ACCESS_COARSE_LOCATION reads as granted, stays as it is.